The interaction classes and their providers refer to their injected ErrorHandler as "repository". Every field, constructor parameter and factory argument carries that name, so a reader expects a data source when the object only maps service exceptions to error results. The names should say what the dependency is, across NotificationInteractionProvider and its sibling classes, with no change in behaviour.

Today NotificationInteractionProvider keeps a Provider<ErrorHandler> in a field called repositoryProvider. It passes that through create, names the newInstance argument repository, and hands it to the package-private NotificationInteraction constructor. NotificationInteraction in turn stores it as repository and calls repository.mapError(exception) in onError. The types are right and only the names mislead. The same pattern repeats in the Email, Logout, Session and Password interactions and their providers. I'll rename everything to errorHandler and errorHandlerProvider in every one of them so the set stays consistent, rather than fixing one class and leaving the rest diverging.

Because these are parameter, local and private field names only, every signature keeps the same types and no caller needs to change. Whatever builds the graph keeps calling create and newInstance positionally, which probably covers the other generated or wiring files that also need the rename. I'll grep for any lingering "repository" that refers to ErrorHandler, including comments. Existing tests should pass untouched. A useful check is that get() still delivers the handler from the provider and that onError still routes through mapError.